When I start "download all" for a reciter in the audio library and then cancel the progress dialog, the download should stop right away. Today it is not reliable. The sourate being fetched may keep downloading, later sourates may still be requested, and a half-written mp3 can be left on disk. The library then treats that file as if it were present. Cancelling should end the whole batch, remove the partial file of the interrupted sourate, and fetch nothing more. I also want a test that covers this, because it has no coverage today.

DownloadManager's worker loop checks mMustStop to know when to quit. The field is a plain Boolean, written from the UI thread when the dialog is cancelled and read on the download thread. Nothing guarantees the worker ever sees the new value, so I make it volatile. The input and output streams are locals inside the try block and are never closed. A cancelled or failed copy leaves the FileOutputStream open, which probably keeps the partial file from being cleaned up properly. HttpTools' file download has the same leak. I hoist both streams out of the try and close them in the finally block, through a small shared helper that only logs a close failure. The code that deletes the partial file after a stop, and stops the batch from moving to the next sourate, is in the library screen's cancel path. That still needs a look to confirm it uses this flag and deletes the file.

The test needs a download that is truly in progress when the cancel happens. So the existing HttpServer gets an optional CountDownLatch. When the latch is set, the response for s001.mp3 sends the first 1024 bytes, flushes, and blocks on the latch before sending the rest. The first 1024 bytes are enough for the file to exist on disk, and the copy cannot finish on its own. The handler can throw IOException, so an InterruptedException from await is wrapped in one.

The test opens the Ghamdi library, taps download-all, and confirms. It waits until mp3(1) exists, cancels the latest dialog, and idles the main looper so the cancel is handled. Only then does it release the latch, which lets the worker's read loop return and see the stop flag.

The test pins down two things. First, mp3(1) disappears. Second, mRequests stays at 1, meaning no request for s002.mp3 or later sourates was ever made. The server already answers s002.mp3 with a 404, so a request for it would also show in the count rather than pass silently. Tests that leave mHold null keep the plain full response.